The atomic helper classes in concurrent.future extend a base class named addKotlinListener, imported from an unrelated support package. Their waiter node type is called Listeners, and the CAS on the listeners field is named casListeners. These names describe the wrong things and are easily confused with Listener. The helpers and their waiter nodes should be named for what they are.

Today SynchronizedAtomicHelper and UpdaterAtomicHelper both extend support.addKotlinListener. That name gives no sense of a contract for atomic field updates. Their putNext, putThread and casWaiters take Listeners arguments, but a Listeners object is really a waiter node with thread and next fields that sits in AbstractFuture.waiters. It sits right beside the unrelated Listener type stored in the listeners field, so the naming invites mix-ups. I am adding a base class, AtomicHelper, inside concurrent.future itself. It declares putNext, putThread, casWaiter, casValue and casWaiters, plus a protected constructor taking an int mode. I am also renaming Listeners to Waiter and casListeners to casWaiter.

This is a rename only. The synchronized blocks and the lazySet/compareAndSet loops keep their logic. AbstractFuture.waiters and Waiter.next take the new type, and the javadoc links point to AtomicHelper. The updater's "waiters", "thread" and "next" field names stay valid, but the updater constructors must use Waiter.class. Other callers of the old names probably still need a look, and so does the leftover support class. AtomicHelperTest should run both helpers through the same put and CAS sequence, pinning down that a second CAS against a stale expect returns false.